The composable lambdas in this class are hard to follow because their local variables have placeholder names: `str`, `string`, `i2`, `mutableState`, `uiStrings`, and a run of `rememberedValue` through `rememberedValue4`. In the theme-setup block especially, you have to trace every assignment to tell the protected-apps store from the stored colour mode, the scheme or the app dependencies. Please give these locals names that say what they hold. Behaviour must not change at all: the same slot order, the same stored preference keys and the same theme results. This matters because this code decides the app's theme and is easy to misread.

This class switches on a case index. Case 2 reads `item.name` inside a replaceable group and returns it through a local called `str`. Case 6 builds or reuses a cached "More" icon and passes `uiStrings.more` as its description. The case that sets up the theme makes four `rememberedValue()` calls in a row. The first remembers a `ProtectedAppsStore` built from the application context. The second remembers a mutable state holding a `ThemeMode` parsed from the "color_mode" preference. The third remembers a `SchemeSpec` that is rebuilt when the mode's ordinal changes. The fourth remembers an `AppDependencies`. All four are called `rememberedValue`, the last three with a numeric suffix, and the mode state is just `mutableState`.

The behaviour is fine. The problem is readability. With `rememberedValue2` and `rememberedValue3` sitting next to each other, it is easy to cast the wrong one or pass the wrong one into `LambdaHost`. `string` says nothing about being the stored colour mode. `uiStrings` is a `ScreenState`, not a list of strings. The local `i2` in the icon builder also reads oddly because the class implements `i2.e_2`, and it gives no hint of what `VectorDefaults.defaultValue` means there. I'll use `rememberedStore`, `rememberedMode`, `rememberedScheme`, `rememberedDependencies`, `storedMode`, `themeMode`, `strings`, `name` and `defaultFillType`. The last one is my best guess at what that default stands for and should be checked against how the vector builder uses it.

I am keeping this to renames on purpose. The code suggests a bigger cleanup, such as pulling each remember block into a helper or folding the mode parsing into a lookup. But the comments say the remember slots are read in a fixed order on every composition and must not be reordered or made conditional. Case 2 also depends on its replaceable group to keep a fixed slot layout. Moving code around risks changing that order. Renaming locals cannot. The `EmptyMarker` comparisons, the `changedInt` check and the key passed to `composableLambda` all stay exactly as they are.

There are edge cases to keep intact. The stored mode defaults to "system", and a null result from `getString` still falls back to "system". Only "light" and "dark" map to `ThemeMode.Light` and `ThemeMode.Dark`; anything else maps to `ThemeMode.System`. The scheme still rebuilds only when `changedInt` reports a new ordinal or the slot is empty. The mode state passed into `LambdaHost` must be the same object the scheme logic reads, so the content lambda can still change the mode and trigger a rebuild. After the rename it is `themeMode` in both places.

The same naming should run through the classes this code talks to, so a reader sees one name for one thing. The lambda that persists the mode gets `onThemeModeChange`, `store` and `key`. `XposedServiceSetter` and `PreferenceToggle` name their `ProtectedAppsStore` field or parameter `store`. `PreferenceToggle`'s states become `protectedApps` and `pinned`. `PreferenceSaver` uses `checked`, `value` and `preferences`. These are still local, field and parameter renames only, so call sites keep the same argument order. Any other code that reads those renamed public fields still needs a look to make sure nothing breaks.

Tests should prove nothing moved. First, the project must compile. Then one test should persist each mode and re-read it: "light", "dark", an unknown string and a missing key should give Light, Dark, System and System. Another should check that changing the mode through the content lambda rebuilds the `SchemeSpec` while the store and dependencies stay the same remembered instances across recompositions. That is what would catch a swapped slot.